The arc-selection dialog's accessors carry names about app registration and accounts, such as registerWithApp, promptRegistration, showForceRegisterDialog and openCreateAccount. What these methods actually do is return arc handles, the arc type and the extrusion vector, or validate and confirm the arc. The fragments that call them read as if they manage registration, which misleads anyone maintaining them. The names should describe what each method really does.

The page-point fragment asks m_Main for its native handles. It calls promptRegistration to get the CalcArcPicc pointer, whose arc type it reads on first creation and uses again in killActive. It calls registerWithApp to get the TEgnArc handle, which it reloads into the grid and writes edits back to. Its next button calls showForceRegisterDialog, which validates the current fragment and returns the arc to the calling activity. None of this has anything to do with registration. The names are plainly wrong, and they will mislead anyone who reads the fragment without also reading JDlgSelArcMain.

I am renaming the methods in JDlgSelArcMain. registerWithApp becomes getArcHandle, promptRegistration becomes getArcPiccHandle, unregisterFromApp becomes getArcType, isAccountReady becomes getExtrusionVector, openCreateAccount becomes canCreateArc, and showForceRegisterDialog becomes confirmArc. This fragment only needs the five call sites updated to match. I considered adding wrapper methods in the fragment and leaving the dialog's API alone, but that would keep the misleading names in the owning class, so I am renaming at the source. SelArcPagePntFragment, SelArcCadFragment and the comments that mention the old names have to change in the same step, or the build breaks. Any other callers I cannot see probably need a search too. The behaviour must stay identical, so the check is that the project compiles and the dialog still loads points, commits edits in killActive and confirms the arc the same way as before.